The international transfer confirmation screen no longer lines up with the shared pieces it depends on. The included layouts for date, reason, amounts, exchange rates, total, and the debit and credit account blocks expose different view ids than the activity uses. The theme-color lookup it calls is out of date. The keypass failure branch checks a flag that is not the right signal for choosing whether to show the refusal screen. The screen must build and show every transfer detail in the right place again. A keypass failure must lead to the correct outcome: either the refusal screen, or just a reset button.

Today the activity fills the confirmation details by reaching into each included layout through generic names. It uses `valueTextView` for date, reason, sent amount, received amount, exchange rate and total. It uses `titleView` and `accountDetailView` for the debit and credit blocks, and `exchangeRatesContainer` to hide the rate row. Only the fees line already uses a specific name, `internationalTransferConfirmationFeesTextView`. The included layouts now name their views individually, so the generated bindings no longer have those generic properties. Every one of these accesses has to point at the id the include really declares.

The mapping is one to one. Date goes to `dateTextView`, reason to `reasonText`, sent amount to `sentAmountText`, and received amount to `internationalTransferReceivedAmount`. The rate goes to `internationalTransferConfirmationExchangeRatesTextView` and the total to `totalAmountTextView`. On the credit side the title is `transferCreditAccountTitleTextView` and the detail view is `transferCreditAccountDetailCustomView`. On the debit side they are `titleTextView` and `customView`. `displayNoExchangeRate` should hide `rootLayout` of the exchange-rates include, which probably matches what `exchangeRatesContainer` used to be, the whole row. I would not add aliases or wrapper accessors in the layouts to keep the old names alive. The includes are shared, and renaming them back would just move the mismatch somewhere else. The debit bind keeps the same arguments, and the credit bind keeps passing only name and IBAN.

For the zero-fees badge, the text color comes from `ColorResolver.resolve(context, R.attr.zeroFeesTextColor)`. The shared util package provides `readColorValue` as an extension on the context, so I switch the import and call `context.readColorValue(R.attr.zeroFeesTextColor)`. The padding and the rest of the badge setup stay as they are. The resolved color should be the same as before, but it is worth checking on the themes that define `zeroFeesTextColor`.

The keypass branch is the behavioural part. On a failed result the activity either starts `KeypassRewriteTransactionKoActivity` or only resets the button. Right now that choice hinges on `isValidated`. The refusal screen belongs to the older keypass flow, so the condition should be `isFromNewKeypass2022`. Results from that flow skip the KO activity and only reset the button. Other failures open the refusal screen. The comment above the branch still talks about a result "that was still validated". That wording probably no longer describes the condition and deserves a look so it doesn't mislead the next reader.

Other callers of the shared account detail view need the same treatment. The internal transfer confirmation activity binds both its credit and debit accounts with a trailing `accountNumberDescription = ...` argument. That named argument has to go, probably because the view's `bind` no longer accepts it. Any other screen using these includes or that `bind` overload likely needs a quick search for the old property names and the removed parameter.

Compilation covers most of the renames, but a test should still check wiring. An instrumented or Robolectric test should bind a `TransferDetailsViewModel` and assert that each string lands in its matching view. It should call `displayNoExchangeRate` and expect the exchange-rates root to be `GONE`. It should check that `clearCreditIcon` and `clearDebitIcon` leave no compound drawables on the title views. For keypass, one case feeds a failed result with `isFromNewKeypass2022` false and expects the KO activity intent. The other feeds the flag true and expects no new activity, just a reset button.